The assurance-order screen's InitActivity posts and handles its "order updated" handler message with the bare number 3078. The same kind of magic numbers appear in the my-orders screens. Give these message IDs meaningful shared names so senders and receivers cannot drift apart, and so collisions across screens are easier to spot.

Right now the background thread in this InitActivity calls UpdateOrder() and then does handler.sendEmptyMessage(3078). The handler's switch has a matching case 3078 that logs "-----AssuranceOrders_UpdateOrder-----" and processes orderresult and orderList. The two 3078 literals are tied together only because they happen to be equal. The my-orders InitActivity and EventActivity do the same thing with 3011, 3012 and 3013. The log string already hints at the intended name.

I'm referencing a named value, ConstDefault.HandlerMessage.AssuranceOrders_UpdateOrder, at both the send and the case. This needs to be a compile-time constant (static final int) or the switch won't compile. Its value should stay 3078 so behaviour doesn't change. It also needs the ConstDefault import. I'm doing the my-orders literals and the comment that mentions 3013 in the same pass. Nothing can be tested at runtime beyond the update path behaving as before. What matters is that the constant's value doesn't clash with other HandlerMessage entries; that still needs a look.